Employees who have more than one login account are handled wrongly. Searching employee users by user code or by machine-code lock returns every account of any matching employee, not just the matching account. Saving an employee overwrites the user code and password of all of that employee's accounts, not just the one being edited. The duplicate check for a new employee's user code also misses an existing account that has no employee attached. Searches should return only the matching accounts, saves should change only the intended account, and the duplicate check should catch those clashes.

Right now the private `search` builds one WHERE clause for both the plain employee query (`EMP`) and the employee-user query (`EMP_USER`). Its user-code and machine-lock filters are both written as `e.id in (select emp_id from cms_user ...)`. That is correct when listing employees. When listing employee users, though, it keeps every user row of an employee who has any matching account. So an employee with two accounts, one locked, shows up twice in a lock search. I want the filter to depend on the caller. `findEmpByCondition` keeps matching on `e.id` through `emp_id`. `findEmpUserByCondition` matches on `u.id` through `id`. I'll pass the varying prefix into `search` as a second string. I'd rather do that than write two near-identical query builders. `findMachineCodeLockByCondition` probably goes through the same user-level path, but I still need to check that.

`updateEmp` runs its `cms_user` update `where emp_id = ?`, so a new password spreads to every account of the employee. I'll add `and id = coalesce(?, id)` and bind `getUserId()`. When a user id is given, only that account changes. When it is null, the old whole-employee behaviour stays, so callers that never set `userId` are unaffected. `updateOnlyEmp` is still called afterwards as before.

In `checkEmpRepeat`, the user-code clause compares `coalesce(emp_id, 0) <> coalesce(?, 0)`. A new employee has a null id, which becomes 0. An existing account with no employee also has a null `emp_id`, which also becomes 0. The inequality is then false, so that account is never reported as a clash. Changing the fallback for the employee id to -1 keeps that case apart from a null `emp_id`. An existing employee's own accounts are still skipped, because a real employee id is not -1. I'm assuming ids are never -1, which seems reasonable for this table.

For tests, I'll give an employee a second account, update the employee's password, and check that the second account's password is still null. I'll create a standalone user with a code and check that `checkEmpRepeat` on a fresh employee with that code returns 4. I'll lock one of two accounts of an employee and check that the machine-lock search returns exactly one row. The existing `machineLocks` test read back through `findEmpUserById` and never exercised the search. It should instead create its own extra user and assert on the search result.